On the edit-profile screen, the birthday picker always opens at a fixed default date, even when the user already has a birthday saved. In the location picker, the city lists do not line up with their provinces, and choosing certain entries can crash the screen. The picker should open on the saved birthday, and province and city choices should match and never crash.

When the birthday picker opens, the code calls data.set(1990, 1, 1) on the shared calendar every time. That throws away the date that initData parsed from the "birthday" extra. I only want to apply that default when the extra is empty, checked with TextHelper.isEmpty on getIntent().getStringExtra("birthday"). When a birthday was passed in, the parsed date then stays as the picker's starting point. The check has to use the intent extra, because that is the same source initData reads from.

In the location building code, cityNames.add(cityNames2) sits after the loop over city children but inside the block that encloses it. So a province's list is added once when that block runs, or not at all when it does not. That pushes the second-level lists out of step with the province list. I'll move the add to after the inner block so each province contributes exactly one list, possibly an empty one. I still need to check that cityNames2 is always initialised at that point.

In the select callback, childrenBeans.get(options2) can fail when children is null or options2 is out of range, for example for a province with no cities. I'll return early in that case. A test should check that a provided birthday is kept, that there is one city list per province, and that selecting a childless province does not crash.